On devices set to a locale that uses a comma as the decimal mark, money amounts render inconsistently. The cumulative dividends screen shows them with a comma, and the plate total view crashes, because splitting the formatted total at "." gives no second part. The plate list shows dish values with a comma too. All these money amounts should always display with a "." decimal mark and two decimals, whatever the device's locale.

Right now CumulativeDividendsrActivity and PlateListAdapter build money strings with `new DecimalFormat("#0.00")`. That constructor takes its symbols from the default locale, so on a device whose decimal separator is a comma, "128.50" comes out as "128,50". For the `tv_money1` and `mTvDish` text that is only a display inconsistency. In `onPlateMoneySuccess`, though, the code does `money.split("\\.")` and reads index 1. With no "." in the string, that lookup is out of bounds and the screen crashes. The existing comment already notes this assumption.

I'll pass `new DecimalFormatSymbols(Locale.US)` to every one of these formatters, so the output is always "#0.00" with a "." mark. I'm not rewriting the split to look up the locale's separator: the wanted display is a fixed "." everywhere, and pinning the symbols keeps the split valid unchanged. `Double.parseDouble` still throws on a null or non-numeric dish, and that behaviour stays as it is. The imports need `DecimalFormatSymbols`, plus `Locale` in the adapter. Any other `DecimalFormat` uses in the project are worth a look. A test should set the default locale to one like German and check that "128.5" formats as "128.50" and splits into "128." and "50".